In the View class, the local variable holding the client listener set for progress-enabled buttons is misspelled as "clientListners". The typo makes the code harder to read and search. The variable should be spelled correctly, and the buttons' behavior must stay exactly the same.

When an actionable has a "progressPerform" hint and a non-null id, the code builds a ClientListenerSet. It registers an "action" listener that calls "showConfirmProgressPopup" when the id is "confirm" and "showProgressPopup" otherwise, then attaches the set to the button with setClientListeners. The local variable is named clientListners, which is a typo. Anyone grepping for "clientListeners" misses it, and it reads as a mistake.

I am only renaming it to clientListeners in its declaration and its three uses. The scope is a single local block, so nothing outside it can refer to the name and no other code in this file needs to change. The listener event name, the JavaScript function names and the setClientListeners call stay as they are, so the rendered buttons behave the same. There is no new behavior to test. Compiling and making sure the confirm and non-confirm buttons still pop up their progress dialogs is enough.